The offices screen now hides its search field until the logo is tapped, and tapping the logo again hides it and restores the full list. The office test still types into the search field straight away, so it must follow the new toggle behaviour.

The test opens the offices screen and waits for seven rows. Then it writes "zonal" into etSearch and expects two rows, including "Sylhet Zonal Office" and not "Head Office". To go back to the full list it sets the text to an empty string. That skips the step a user now takes, which is tapping the logo to open search. It also never checks that closing search brings back all seven rows.

I want the test to click binding.logo first and assert that etSearch is VISIBLE before typing. To go back, it clicks the logo again instead of clearing the text, then asserts that etSearch is GONE and waits for seven rows. That pins down both directions of the toggle. It also pins down that hiding search resets the filter, which I probably need to confirm the screen does when it hides the field. The call-button check on "Head Office" stays as it is.